In the common repository, the image, video and voice upload methods each store the upload result in a temporary `baseResponse` variable and then return it on the next line. That adds noise. They should return the upload call's result directly, with no change in behaviour.

Each of the three upload paths builds a request body from the file, labelled image/jpg, video/mp4 or audio/wav. It wraps that body in a multipart part named "file" and calls `iApi.upload(builder)`. The result goes into a local `baseResponse`, which is returned straight away. The variable is never read, logged or changed in between, so it adds nothing. Returning `iApi.upload(builder)` directly reads more cleanly, and the inspection that flags redundant locals probably stops complaining.

I am leaving the rest alone on purpose. That covers the media-type labels, which the comments say are deliberate, and any compression or file selection. The three methods look alike, so a shared helper is tempting. But they prepare the file differently, and this is meant to be a pure tidy-up, so I'm not refactoring them together.

The return type is unchanged, so callers need nothing. Behaviour is the same, so existing upload tests, if there are any, should still pass without edits.